On the bill screen, picking a date writes to separate month and day fields and stores the picked date on yet another view. It should fill one date input: only the year-and-month part in month mode, the full date otherwise, with the full date kept on that same input.

Right now `BillDateSetListener.onDateSet` builds the date in the activity's buffer through `appendDate`. If `monthCheck` is checked, it writes the first six characters (the yyyyMM part) into the field from `getMonthField`. Otherwise it writes the whole buffer into `getDateField`. It then sets the full buffer as the tag on `dateText`. So the picked value lands in one of two fields, and the raw date is attached to a third view, which is easy to get out of step. The layout is moving to a single `dateInput`, with month mode chosen by `monthRadio`. The listener should write both cases to `dateInput` and put the tag there too.

`BillCheckChangeListener` has to switch from `dateText` to `dateInput` at the same time, because both listeners write the same text. Any other place that reads the tag from `dateText` probably needs a look. The six-character cut still assumes the buffer holds at least six characters. A test should pin down three things: in month mode the input shows the first six characters of the buffer, in day mode it shows the whole buffer, and in both cases the input's tag holds the full buffer.